The game's main activity gives its fields and locals names that say nothing about their role. The two media players are `_mp` and `_mp2`. One plays the short flap and crash effects and the other plays the looping background music, and the names don't tell them apart. The collision distances are `_calc1` and `_calc11`, and the sleep helper's start timestamp is `_timer2`, which reads like a second timer. I'd like these renamed to descriptive names, with behaviour unchanged, so the collision and audio logic can be read without tracing every use. The tests that reach into the players need to follow.

There are two `MediaPlayerWrapper` fields. Both are created and initialised in `_globals`. `_mp` loads and plays "flap.mp3" on a touch and "crash.mp3" on a collision, so it is the one-shot effects player. `_mp2` is loaded with "music.mp3" on the first tick, when `_meters` is zero, and is then played and set looping, so it is the background track. Nothing in the names says this, and the difference matters. Reloading `_mp` on every flap is fine because effects are short, but if someone confused the two they could cut off the music.

In `_timer1_tick`, `_calc1` is the bird's distance to the centre of the tree's top circle minus a quarter of the bird's width. It is forced to zero when the bird is below the tree top and straddles the tree's centre line. `_calc11` is the same measure against the bottom circle of the hanging leaf. The comments already say this, but the crash condition compares `_calc1 < tree width / 2` and `_calc11 < leaf width / 2`, and with these names you can't read that line on its own. In `_sleep`, `_timer2` holds the `DateTime.getNow()` value that the busy-wait compares against. The name suggests a Timer object, when it is really the start timestamp.

I'll rename them to `_sound`, `_music`, `_treedistance`, `_leafdistance` and `_start`. These name what each thing is for. I'm not restructuring anything: no splitting the collision maths into helpers, and no moving the players out of activity globals. This is only a readability change. If the arithmetic changed at the same time, a rename-only review would be harder to trust. The long `Sqrt(Power(...)+Power(...))` expressions stay exactly as they are, with only the variables they are assigned to renamed.

Other changes follow. The fields `_sound` and `_music` are public, so any code that reads `_mp` or `_mp2` breaks. The test class uses `activity._mp.getObject()` for the flap and crash assertions, and `activity._mp2.getObject()` for the music and looping checks. Those references must switch to `_sound` and `_music`. I should also search the rest of the project for other users of these fields, probably only the activity and its tests. The locals are private to their subs, so renaming them touches nothing outside.

Edge cases: the zeroing rule must still apply to the renamed variables, or the overlap shortcut would be lost. The `<=` comparison in `_sleep`'s loop stays as it is. Both players must still be initialised before use. `_music` keeps `setLooping(True)` after `Play()`, and `_sound` is still used for both flap and crash.

The test needs to pin down that the effects player holds "flap.mp3" after a touch and "crash.mp3" after a collision. The music player must hold "music.mp3" and be looping after the first ticks. The score dialog must still read "Score: 1" with `_meters` reset to zero once the crash is handled. Since the renamed distances decide whether the crash happens at all, the crash-path test also checks that the collision maths still works after renaming.